The email model builds its connection state with its own inline combiner, which repeats casting and construction logic kept elsewhere. It should use the project's shared combiner instead, so every place that builds this state behaves the same and stays in step when it changes.

Right now `EmailModelFunction` passes an inline `Function3` as the combiner. It takes busy, error and url, unwraps the error through `ValueHolder` into a nullable `String`, casts url to `String`, and builds a `ConnectionState` with false and an empty string in the remaining slots. The same call already uses the shared indexed helper `ListFilter(20)`. So the consistent fix is to use the matching shared entry, `SharedFunctions(20)`, rather than keep a private copy of the combiner. Once the inline lambda is gone, the `Function3` import is unused. `BiFunction` is still needed for the popup merge.

I still need to check that entry 20 really is a three-argument combiner with the same argument order. It must also keep the same null handling for the error value and the same `String` cast on url. Otherwise `state` changes shape, and the `(form as ConnectionState).copy(...)` in `showPopupState` will fail at runtime. A test should feed busy, an error holder (including a null value) and a url into the model. It should check that the emitted `ConnectionState` has the expected message, busy flag, url, false flag and empty string, and that the popup signal still produces a copy with `showOnlineJoinPopup` set.